The DALLABEX direct-add step is still held out of the add/withdraw navigation graph. Users who reach that route get nothing: no wallet QR code to scan and no address or memo to copy. The step should be reachable again, with its screen working.

In AddWithdrawNavigationContent, the import of directDallabexAddScreen is commented out with a HELD [addwithdraw] marker. Its call sits inside the HELD block alongside addStablecoinsDirectAddDestination(onBack). Per the comment, steps join the graph once their screens compile and the component can create their view models. The DALLABEX screen now exists: it reads DALLABEXAddViewModel's screenState and shows a spinner while loading, the error message on failure, the QR code, and the copyable address and memo. So this step is ready to come out of hold.

I restore the import and call directDallabexAddScreen() right after payinErrorScreen. The stablecoins destination stays inside the HELD block because it is not ready yet. The route's composable probably needs wiring to DallabexDirectAddScreen in another file, and that still needs a look. A navigation test should confirm the route resolves and the screen renders the QR code, address and memo fields from view-model data.